Cropping a large photo in the timeline crop screen can fail. The cropped image is sent back to the calling screen inside the result intent as full-quality JPEG bytes, and big crops can exceed the binder transaction size limit. The result then never arrives or the app crashes. Cropping should work whatever the image size, and the caller should still get the full-quality result.

Right now TimeLineCropActivity compresses the cropped bitmap into a ByteArrayOutputStream as JPEG at quality 100 and puts the whole byte array in the "data" extra of the result intent. That payload goes through a binder transaction, so a large crop can go over the limit, and the existing comment already warns about this. I don't want to lower the quality or scale the bitmap down to get under the limit, because that costs fidelity and still has no guaranteed bound. Instead I'll write the JPEG to a file in getCacheDir() and return only its path in a "path" extra. That matches how this activity already receives its input, as a "path" extra. I'll reuse one fixed name, crop.jpg, so repeated crops overwrite each other instead of piling up in the cache.

If opening or writing the file throws an IOException, I return without setting a result, so the screen stays open. That is the same thing the code already does when the bitmap is null. Callers that read the "data" byte array have to switch to reading "path" and decoding the file, and those call sites need a look. Because the file name is fixed, a caller should probably use or copy the file before it starts another crop. A test should check that RESULT_OK carries a "path" pointing to a readable JPEG and that a large crop no longer fails.